The null-safe equality and null-check helpers are called through the short, unclear names n1.h.a, n1.h.e and n1.h.d. Call sites become hard to read and review, so they should use the standard Kotlin intrinsics names instead, with no change in behaviour.

In this codec, two checks go through n1.h.a. The integrity check compares the check line at end - 1 with "check:" plus computeChecksum of the joined body. The metadata check compares countValue with body.size() - 1. From how it is used, n1.h.a looks like a null-safe equals, which is what Intrinsics.areEqual does. Other classes call it the same way, and they also call n1.h.e and n1.h.d with parameter or expression names. Those read like checkNotNullParameter and checkNotNullExpressionValue. I want every call site to use the clear Kotlin intrinsics names.

I'm not switching to Objects.equals or plain equals, because using the same intrinsics throughout keeps null handling consistent with the other helper calls. One detail matters here: countValue is an Integer, and body.size() - 1 gets boxed. Both areEqual and the current helper compare with equals, so the check should behave the same as before, but I want a test for it. Tests should also cover a tampered check line, a wrong count, and a null meta value. Remaining n1.h references in the files I haven't changed yet still need a look.